The color filter builds its displayed items through a separate lambda that duplicates the group-filtering logic the check-list filters already use. I want the color filter to reuse that shared logic, with its values turned in the way the color filter needs, so the two paths cannot drift apart.

Today FilterLambda is tied to MultipleCheckViewModel. For a non-zero caseId it filters a section's filterValues through case 0, maps each value with FilterTransform(section, 1), and sorts the result with owner.sorter. ColorFilterViewModel maps mutableGroup through its own DialogCancelListener(this, 1) instead. That is probably the same pipeline, but the color values need transform mode 0.

To let the color filter reuse FilterLambda, I am widening the owner type to app.filter3.FilterViewModel, which ColorFilterViewModel extends. That only works if sorter and whatever case 0 reads are available on that base type, so I still need to check that. I am also adding a transformMode parameter with a default of 1, plus @JvmOverloads, so existing Kotlin and Java callers that pass two arguments keep mode 1. The nested FilterLambda(owner, 0) predicate is unaffected. I prefer this over keeping a second near-copy lambda.

Tests should pin two things. First, the color items come out transformed with mode 0, filtered by case 0, and sorted by the owner's sorter. Second, check-list items are unchanged.